UpgradeAchievementAction, which runs when a GiftAchievement is tapped, is declared against raw Lambda and Function1, and its invoke returns Object. Callers get no compile-time typing and have to cast. It should declare that it takes an object and returns Unit, matching the other typed action handlers.

Right now UpgradeAchievementAction extends raw Lambda and implements raw Function1, and invoke is declared to return Object. The body casts its argument to GiftAchievement and only acts when isUpgradeEnable() is true. Because the types are raw, the compiler has no idea the result is a Unit, and any caller that wants typing has to cast or live with unchecked warnings. I'm doing the same cleanup on sibling handlers such as ShowAchievementDialogAction and the StarLord and sticker actions, so this class should follow the same pattern.

I'll parameterise it as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. A covariant return keeps the override valid. I'm keeping the parameter as Object, not GiftAchievement, so the cast stays where it is and behaviour doesn't change. The return statements probably already yield Unit.INSTANCE, but I need to confirm every path does, since an Object-typed return would no longer compile. A test should check that invoke returns Unit.INSTANCE whether or not upgrading is enabled.